The project check settings dialog accepts a close listener, but closing the dialog never reaches that listener. Whether the user saves the settings with Set, cancels, or the dialog closes when a check finishes, anything that registered for the close (a caller waiting to go on after the dialog) is never told. The listener should be notified once every time the dialog closes, whichever way it closes. There should also be an automated GUI test in the view-check tests that opens the dialog against a fresh empty project and confirms both Set and Cancel notify the listener.

The settings dialog sets DO_NOTHING_ON_CLOSE, so it closes only through its buttons or when a check finishes. There is a windowClosing handler that routes to onWindowClosing, which sets checking to false the way Cancel does. Nothing reacts to the window having actually closed, so the stored listener is never called after addCheckProjectCloseListener. The dialog exists in two places, and both need this fix.

I want a single place that catches every way of closing, not a call added to each button handler. That is easy to miss for the close-after-check path and for any future button. A windowClosed callback does this: it fires once the dialog is disposed, whatever caused it. In the class that already has an anonymous adapter, I add windowClosed next to windowClosing and forward it to a new private onWindowClosed. The other class gets a WindowAdapter added right after the default close operation is set, so it also calls the listener when the window closes. Both check that listener is not null, because adding a listener is optional, and both pass a new CheckProjectEvent with the dialog as source. Probably windowClosed only fires if the buttons dispose the dialog rather than just hide it. I still need to confirm that Set and Cancel call dispose.

The test creates an empty project with Utility.createEmptyProject and builds the dialog on the EDT with the main window as owner. It adds a listener that counts, shows the dialog with GuiDriver.later, clicks the button and waits until the dialog is no longer showing. It then drains the EDT so the closed event has been delivered. It runs this once for Set and once for Cancel and expects exactly two notifications, which also checks that the two closes together do not notify more than twice.